The find-teacher payment contract names its parameters in a way that doesn't match what its presenter sends. The contract says courseId/times/userId and orderId/amount/payPassword, but the values are really a token, user id, pay type and coupon id. Callers can easily pass arguments in the wrong order. The contract should describe the real arguments, named consistently with the other payment contract.

Right now FindTeacherContract.Presenter declares beforePay(courseId, times, userId) and the three pay calls as (orderId, amount, int payType, payPassword). FindTeacherPresenter implements them as (courseId, lessonNum, couponId) and (courseId, lessonNum, int amount, couponId). The types line up by position, so it compiles, but the two files disagree on what each slot means. The contract's doc comment ("amount is a String") contradicts the presenter, where the int is called amount. The presenter forwards everything positionally to apiService, so the names are the only guide for callers.

I'm renaming rather than changing types or reordering. The positional shape (String, String, int, String, Context) stays the same, so the implementation and existing call sites still line up. The new names are token, userId, payType and couponId, the same set PayContract and PayPresenter use, and the doc comment gets corrected to match.

Because the two leading Strings are interchangeable, a swap would still compile. So the callers in the activity probably need a look to confirm they pass the token first. A test should mock the API service and check that token, userId, payType and couponId arrive in that order, unchanged.